When feed comment rows in the RecyclerView are recycled, state from the previous comment leaks into the next one. A stale timestamp shows on comments with no valid create date, a stale spam-status click action stays attached, and the reply button can stay hidden on top comments. Each row should show only its own comment's state.

FeedCommentHolder binds every field each time a ViewHolder is reused, but several branches only set state on one side of a condition. For commentTime, text is set only when getCreateDate() is greater than zero. A comment with a zero or negative date therefore keeps whatever relative time the previous occupant of the view had. spamStatus gets a click listener in one branch, and nothing clears it when the branch doesn't apply, so a tap can act on a stale comment. For top comments, replyBtn is never explicitly made visible, so if another path hid it for a reply row, it stays hidden after recycling.

The fix is to make each binding total: clear the time text in the else branch, null the spamStatus listener in its else branch, and set replyBtn to VISIBLE when isTopComment. I'm not resetting everything in an onViewRecycled hook, because the bind method already owns these views and local else branches keep the rules next to the logic. I still need to check that the non-top path hides replyBtn, and to look for other one-sided branches such as the like state. A test should bind a dated top comment and then, on the same holder, an undated reply comment. It should then check that the time text is empty, the spamStatus view has no click listener, and replyBtn's visibility matches the comment type.